The fields describing a menu action are mislabelled. The value read as "fitness" is really the drink change, the one called "energy" is really fitness, and so on down the line. "Drink" actually carries a mode, and "cooldown" actually carries the training-count change. Because everything is passed along by position, the game plays correctly today. But anyone reading or editing the menu tables, the state update or the tempo logic is misled about which number does what. Each action's values should carry names that match their real meaning, with game behaviour left exactly as it is.

When a menu item is confirmed, GameCanvas passes the item's fields to state.applyChange in a fixed order: moneyDelta, foodDelta, fitnessDelta, energyDelta, trainingDelta, drinkDelta, cooldown. The comments beside the call label only the first five, ending with trainingCount. The tempo branches use energyDelta / 8 for the first scene and trainingDelta / 8 for the other two. The ActionInfo constructor stores its arguments in that same positional order. So the game works, but the names do not match what the positions mean. Going by applyChange's slots, the third value is probably drink, the fourth fitness, the fifth energy, then a mode, then a training-count change. The tempo code was really reading fitness and energy under the wrong names.

I want a pure rename that keeps every position the same. In ActionInfo, the third through seventh constructor parameters become drinkDelta, fitnessDelta, energyDelta, mode and trainingCountDelta. In this file, the applyChange call reads the fields under those names in the same order, with a drink comment added. The tempo calls switch from energyDelta to fitnessDelta, and from trainingDelta to energyDelta. These pick up the same slots as before, so every number stays the same. I could reorder the constructor parameters to fit the old names, but that would mean rewriting every menu table entry and risking a slip. Keeping positions fixed means the tables need no edits. I still need to check other readers of ActionInfo's fields for the old names, since trainingDelta and cooldown disappear. maxCooldown stays at 1000.

A test should pin down that, for each menu entry, applyChange receives the same seven values in the same order as before. It should also check that setTempo gets the same argument in all three branches, including the negated one.